The zipping helper in CompressUtil leaks file handles. When zipFileAtPath fails partway, the output archive and the input files it was reading are never closed. Examples are an unreadable source file, a failing write, or a folder with no files. The method returns false, but the open streams stay behind until garbage collection. On a device this can keep the destination file locked or half-written and slowly use up descriptors if the method is called repeatedly. Every stream the method opens should be closed on every path, success or failure, and the true/false result should stay as it is today.

Right now zipFileAtPath declares the FileOutputStream and ZipOutputStream as locals inside the try block. I can see no close of them anywhere, and the only catch prints the exception and returns false, so both streams are abandoned whenever anything throws. The input side has the same shape. For a single file, and inside the recursive helper that walks directories, the BufferedInputStream is closed only after the copy loop finishes, so an exception from putNextEntry, read or write skips origin.close().

To close the output streams in a finally block they have to be visible there. So I will hoist dest and out to the top of the method, initialised to null, and assign them inside the try. The finally block closes out first, because closing the ZipOutputStream flushes and closes the wrapped BufferedOutputStream and then dest. After that I still close dest explicitly. The reason is the case where the archive ends up with no entries, such as an empty folder. ZipOutputStream.close() then throws before it reaches the underlying file, so relying on the wrapper alone would still leak dest. A second close on an already closed FileOutputStream is harmless. Each close gets its own catch that ignores IOException, so a failure closing out does not skip closing dest. It also keeps the method's contract of reporting failure through the return value.

For the input streams I will wrap the entry-writing loop in a small try/finally right where origin is created, in both the single-file branch and the directory helper. I prefer that to hoisting them, because origin is created once per file inside a loop, and a local try/finally ties each close to its own file. If new FileInputStream itself throws, there is nothing to close, so starting the try after construction is correct.

A test should cover three cases. First, zipping a normal file and a folder still produces a valid archive and returns true. Second, an empty folder returns false and leaves the destination file closed, for example deletable or reopenable. Third, a source path that cannot be read returns false without leaving the output stream open.